The pairing fragments still read their navigation arguments through the old accessor names, such as vibValue and pseudoVibValue. The navigation arguments are being renamed to plain names like vib and pseudoVib across the pairing flow. The SAP guidance screen has to follow that rename. It needs to build its view model and pass the VIB values on to the no-installation-manual and SAP change-network screens exactly as it does today, so the flow still compiles and behaves the same.

Right now SetupSAPGuidanceScrollableFragment reads navArgs.vibValue and navArgs.pseudoVibValue in two places. The first is the viewModels factory lambda, which falls back to PairingViewModelFactory2 with restClient when no factory is injected. The second is the navigation step, which forwards the two values to SapGuidanceFragmentDirections for the NO_INSTALLATION_MANUAL and SAP_CHANGE_NETWORK routes. The argument accessors are being renamed to vib and pseudoVib, and sibling fragments such as SetupGetWebGuideFragment and SetupBluetoothTurnOnFragment are moving the same way. The old names will therefore stop resolving, and this fragment has to switch too.

The fix is a straight rename at each use site. I keep the order of arguments and what each route receives exactly as it is. The manual route still gets hotlineContactData and pairingProgress, and the change-network route still gets only the two VIB values. I don't add compatibility aliases, because the other fragments are dropping the suffixed names outright and keeping both would only cause confusion. The lazy factory lookup stays as it is, so the arguments are still read only on first view-model access. I should still check that the navigation graph's argument definitions and any other callers of these accessors are renamed together. A test should check that both routes still receive the same vib and pseudoVib values, and that the fallback factory is built from them.